The vehicle marker icon helper in the vehicles list adapter uses names that hide what the values mean. Its first parameter is really the ignition flag, yet it is called "status". The variables holding the colour folder and the heading sector are called "state" and "numb". Rename them so the icon URL logic reads clearly and matches the other adapters. The behaviour must stay exactly the same.

Today getVehicleIcon takes a parameter named status, but the code only compares it against 1 and 0 to pick yellow or grey when speed is below 10, so it is the ignition value. The local "state" is really the colour path segment (blue, green, yellow, grey), and "numb" is the heading sector, computed as (heading % 360) / 30 in integer arithmetic and then passed through Math.round. I am renaming these to ignition, colour and sector. The other adapters building the same icon URLs are switching from ignitionStatus to colour in the same pass, so all three will use one vocabulary. The logic stays as it is: speed exactly 10, or an ignition value other than 0 or 1, still leaves the colour blue, and the sector comes out the same. The existing comment already explains the truncation, so I am keeping it.

Because this is a pure rename, the only follow-up is to make sure no other reference inside the method still uses the old names, including the result.append calls that build the URL. The callers pass arguments by position, so they need no change. A test should pin down a few URLs, for example above 10 giving green, below 10 with ignition 1 giving yellow, exactly 10 giving blue, and heading 90 giving sector 3, to show the output has not changed.